The image-picker tests look up a grid cell by comparing a photo's path against the adapter's media entries. They go through an unclear single-letter accessor, g(), on an opaquely named type. The tests should read the path through a clearly named accessor, so the lookups stay readable and keep compiling alongside the adapter.

In CheckInJobsTest the helper waits until the gallery holds more than two items. It then walks two indexes, both starting at 1, until photos.getMediaFile(at).g() equals photo.getPath() and the second index finds other's path. After that it taps both check icons and asserts the commit text reads "确定 2". ImagePickerAdapter is moving from the b_2 element type to MediaFile, with getPath() and getResId() in place of g() and e(). Once that happens, g() no longer resolves and this test stops compiling. ProfileJobsTest and HomeJobsTest have the same loop and need the same edit.

The fix is only to read the path with getPath(). I keep the starting index of 1, the loop shape and the wait condition exactly as they are. I don't want the search logic to change, because that could move which cell gets tapped. The loops still have no upper bound, so a photo that is missing would run past the end of the list. I leave that alone. The existing assertions on the commit text are enough to show the lookup still lands on the right cells.